The favorites repository interface declares its return types with the opaque names h_2 and w_2 from a package called x60. Nobody reading it can tell what a caller gets back. The signatures should name the real reactive stream types, so callers and implementers know the contract.

Today getFavorites returns an h_2 of a list of FavoriteEntry, and the four by-URL lookups (getTeam, getMatch, getLeague, getPlayer) return a w_2 wrapping a Response. The names don't say what these types are, but the usage fits. The favorites list is a stream that keeps emitting, which suggests a Flowable. Each lookup yields one response, which suggests a Single. So I'll import io.reactivex.Flowable and Single and use them in place of h_2 and w_2. The method names and parameters stay the same.

The implementation has to change with the interface, or its @Override methods won't compile. That means FavoriteRepositoryImpl needs the same swap. The pagedFavorites b_2 becomes a coroutines Flow. The service that FavoriteRepositoryImpl delegates to also has to return Single, which still needs a look. A compile of all implementers and callers is the real check. A test could also confirm getTeam passes the service's Single through unchanged.